The notifications page wires its tab strip to the pager through single-letter calls and overrides on TabLayout, its tabs and TabLayoutMediator (r, a, h, K, g, and listener methods a, b and c). Nobody can tell from these names which call sets a title, attaches the mediator, selects a tab or handles reselection. That makes the page hard to read and easy to break. I want this page to use the tab library's ordinary, readable API, and the tab-id lookup to have a name that says what it does. Tab titles, selection from push notifications, tracking and scroll-to-top on reselect must behave exactly as they do now.

Right now the page builds a TabLayoutMediator whose callback calls tab.r(...) with each NotificationTab entry's tabTitleResId, then calls .a() on the mediator. It adds a listener through tabLayout.h(...) and overrides a, b and c, which probably mean selected, unselected and reselected. Selected and reselected both call track with tab.g() and tabLayout.selectedTabPosition. Reselect also scrolls the current NotificationsPageHolder to the top. Selecting a tab, in onPageEnter when navFrom is "push_notification" and in selectTab(tabID), goes through tabLayout.K(getTabAt(...)). The index comes from NotificationTab.toIndex, which actually returns an enum entry whose ordinal is then read. None of these names say what they do. A sibling activity gets the same cleanup, using IconButton.setText and the getFlipboardActivity import from app.ads2, so this is part of a wider move to readable names.

My plan is to map each opaque name to the documented Material call: setText, attach, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, position and selectTab. I will keep every body as it is. The b override stays a no-op, and the true/false flag passed to track stays the same. I will rename NotificationTab.toIndex to findByTabId, because it returns a tab, not an index. That rename has to land in NotificationTab and at every other caller, and I still need to check where those callers are. I'm not wrapping the tab API in a helper, because the plain library calls are already clear enough.

Some edge cases matter. onPageEnter passes a possibly null tabID into the lookup, so findByTabId must keep accepting null and keep whatever fallback toIndex has. getTabAt can return null, and selectTab has to keep taking that. A test should pin down four things. Push-notification entry selects the tab that matches the id. Reselecting a tab tracks with false and scrolls to top. Selecting a tab tracks with true. Tab titles come from tabTitleResId in entry order.